The function unlock test only checks that the newly unlocked farm icon works. It should also confirm that the other rows added at login open their screens when tapped, as a player would tap them: the money tree, welfare, and the secret shop inside the 日常 hub. Without that check, broken icons can go unnoticed.

The helpers that tap an icon the way a player does sit in HelpMenuViewTest as private static methods. tapIcon finds the function's IconButton through FunctionMenu.findFunction and taps it. enterFromHub taps a hub's icon, asserts that CityScene's state matches the hub, then presses 进入 on the child's row. FunctionMenuTest needs exactly this behaviour, and it cannot call these methods while they are private. I could copy them into FunctionMenuTest, but two copies would drift apart. Dropping the private modifier and leaving them package-private is enough, since both tests are probably in the same package. Nothing else about the methods changes.

In FunctionMenuTest, after the unlock animation settles, the test should check three things. Tapping icon 44 should reach state 44 with BuyMoneyMenu's copperCost at 300. Icon 26 should open RewardPanel. Hub 63 with child 11 should open SecretShop. Each screen then has to be closed so the scene is back to idle before the existing farm checks run.